The ECG report preview builds its list of detected R peaks with a generic sample-marker type. The name says nothing about what the entries are, so the detection code and the loop that turns peaks into error entries are hard to follow. The peak list should use a type whose name states that each entry is a detected R peak at a sample index.

The preview activity runs a simple R-peak detector over the lead samples. It needs at least three seconds of samples and a positive rate, and otherwise leaves the list empty. For each candidate whose absolute value exceeds the threshold it adds a SampleMarker holding the sample index. A later loop reads marker.index to build one ErrorWithCode per entry. The type carries only an index, so its generic name hides what the list is. I want a small final class named for a detected R peak, with a public final int index, to take its place. The field name stays index so that ErrorWithCode construction reads the same. I only swap the import, the ArrayList's element type, the constructor call and the loop variable's type. The detection thresholds, the refractory skip and the short-input behaviour keep their current logic.

Other users of SampleMarker probably exist elsewhere in the project, so I still need to search before deleting it. A test should check that a synthetic signal with clear peaks gives the same indices as before. It should also check that input shorter than three seconds, or with a non-positive rate, still yields no errors.